In live-class chat, tapping the teacher's name a second time, after I have already sent a public message, does not make the next message private again. It goes to everyone instead of to the teacher. Tapping a name should always address the next message to that person, so private questions do not leak to the whole class.

When a chat name is tapped, the handler in MessagePageFragment sets RoomSession.touserName and updates the "to" label. It then loops over mChatUserList and returns early if the id is already there. Only after that loop does it call mChatinputPopupWindow.saveToUsername("other"). The first tap works because the user is new to the list. A second tap on someone already known updates the label but never restores the "other" recipient mode. If the mode was switched back to everyone in between, the message goes out with an empty toUserID. To fix it, I move the saveToUsername("other") call, keeping its null check, above the duplicate loop. The early return then only skips adding a duplicate ChatBean.

The test extends the existing LiveClassTest flow, where a public "大家好" has just been sent. It taps the teacher's name again and sends another message. It checks that the fifth message the teacher receives has toUserID "202". It also checks that the other participant's count stays at 1, so the message really is private.